The photo detail screen crashes or leaks resources in some everyday cases. Exporting, sharing or setting a wallpaper from an asset whose name has no dot in it throws instead of falling back to a sensible extension. A copy that fails partway leaves a broken file in the public Pictures folder, and the user gets no message. Media-store cursors and asset streams are left open after use. The screen should handle dot-less or missing names, clean up after a failed copy and tell the user, and release every cursor and stream it opens.

In exportPhoto, the first thing the code does with the asset Uri's last path segment is call lastAssetPathSegment.substring(lastAssetPathSegment.lastIndexOf(".")). When the segment has no dot, lastIndexOf returns -1 and substring throws. When the segment is null, it throws a NullPointerException. That means the null-or-empty checks a few lines further down, which set "wallpaper" with ".jpg" or fall back to "image", can never run for a null segment, because the method has already failed. The wallpaper branch does the same unguarded substring again. The method that copies into getFilesDir under a timestamp name also takes assetPath.substring(assetPath.lastIndexOf(".")) without checking, so it fails in the same way.

I want the suffix to be worked out defensively and to follow the fallbacks the code already states. For a general export, a null or dot-less segment gives an empty suffix, and the later branches handle the naming. For a wallpaper, a dot-less name gets ".jpg", which matches the existing fallback for an empty segment. The timestamped copy gets an empty extension when there is no dot. I'm using a contains(".") test next to each substring instead of adding a shared helper. The sibling gallery activity is being fixed the same way, and keeping each expression local keeps the two screens easy to compare. A helper could come later.

When the copy throws an IOException, the code today prints the stack trace and still returns fileUri. The output file may already exist and be partly written in the public folder, and the media-scan broadcast is skipped. I'll delete outputFile in the catch block and show a toast with R.string.failed_to_set_wallpaper, which is the string the gallery list screen will also show for the same failure. I'll keep returning the Uri, because callers already depend on that, and I'll update the method's doc comment to say so. Once the partial file is gone, the media-store lookup's filePath.exists() check fails. The sibling activity's comment says its findOrInsertMediaUri returns null when the file is missing, and this screen's lookup probably does the same, though I still need to check how its callers handle that.

The media-store lookup opens a cursor and never closes it, on either path. I'll close it after reading the _ID on the hit path. On the miss path I'll close it if it is non-null, before going on to the filePath.exists() insert branch. I'm not restructuring this into try/finally because the hit path returns straight away and the miss path stops using the cursor at once, so closing it explicitly in each branch keeps the flow unchanged.

Both wallpaper-setting paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll wrap each setStream call in try/finally and close the stream there. The existing IOException handlers that reset wallpaperPending still see any exception thrown by setStream, because the finally block doesn't swallow it. Close itself can also throw IOException, and that lands in the same handler, which is acceptable.

Tests should cover these cases. An asset path with no dot should export without throwing, and its wallpaper copy should come out as "wallpaper.jpg". A null last segment should reach the "wallpaper"/".jpg" and "image" fallbacks. A simulated copy failure should leave no output file behind and should raise the toast. The lookup cursor should be closed on both the hit path and the miss path. The asset stream should be closed both when setStream succeeds and when it throws.